The crop screen talks to the crop view through three overloads that are all named `a`, and the flip direction is a nested type called `d.a_2`. Reading the click handler, you cannot tell which call rotates, which flips and which sets the aspect ratio without opening the view class. The crop view's public operations and the flip-direction type need names that say what they do, and the crop screen has to keep working exactly as it does today.

Today the click handler in `CropActivity` calls `cropView.a(90)` for the rotate button. It calls `cropView.a(d.a_2.UP_DOWN)` and `cropView.a(d.a_2.LEFT_RIGHT)` for the two flip buttons, and `cropView.a(x, y)` for the ratio presets, after `setFixedAspectRatio(true)`. In `CropImageView` these are three overloads of `a`: one rotates through a `Matrix`, one scales by -1 on one axis depending on direction, and one stores `aspectX`/`aspectY` and calls `resetCrop`. Only the argument types tell the overloads apart, which is why the call sites are so hard to read.

I'll give each operation its own name: `rotateImage`, `flipImage` and `setAspectRatio`. I'll also replace `d.a_2` with a top-level enum `FlipDirection` in the crop package, holding `UP_DOWN` and `LEFT_RIGHT`. Keeping a single overloaded name and only adding comments would leave the ambiguity at every call site. The preset pairs stay as they are (10:10, 30:20, 40:30, 160:90), and so does the order of enabling the fixed ratio before passing the pair. Bodies and behaviour don't change, so each button should do exactly what it did before.

Other callers of these methods or of `d.a_2` need a look and the same renames. I still need to check whether anything else lives in class `d` before deciding what becomes of it. A test should pin down that `flipImage(UP_DOWN)` mirrors vertically and `LEFT_RIGHT` mirrors horizontally. It should also check that `rotateImage(90)` turns the image, and that `setAspectRatio` stores the pair and resets the crop.